The option menu relies on two helpers, a reset-input call on the game object and an MP-check on the session, that the rest of the code does not provide, so it probably fails to build. It should compile again, and both call sites should behave as documented: the held key is cleared, and item 0 is gated by a sensible map condition.

In the type 1 branch of the command handling, `g.resetInput()` is called before the `BattleController.awaitingReply` check. In the item-allowed check, item 0 is refused whenever there is no target, the player state is not 3 or 4, and `g.session.checkMPValue()` is true. Neither method is defined as far as I can tell, so I replace each call with something that already exists. I don't add new stubs: stub bodies would only hide the question of what they should do. For the input reset, ui.md §2.1 suggests that the only thing resembling a reset is what keyReleased does, namely setting `g.lastKey` to `Integer.MAX_VALUE`. I copy that assignment directly.

The MP check is harder. world.md §2 does not say what checkMPValue meant. `isSpecialMap()` is the one map predicate nothing else uses, so I substitute it and label it [guess] in the comment. That keeps it open for review. I should still confirm that `lastKey` is writable from here. A test should check that a type 1 selection leaves `lastKey` at `Integer.MAX_VALUE`, and that item 0 is refused only when `isSpecialMap()` is true and the other conditions hold.